The feedback and app-review feature no longer fits the shared feature contract. The common menu-entry, deep-link and navigation types in the feature package have been reworked, and this provider still uses the old parameter names, the old location of the feature id, and the old shape of the graph-attachment hook, so it no longer builds. Bring it in line so that both menu entries, the two web-style deep links and both destinations work as before. The feedback screen should also get the route it was opened with, so any values passed in a FeedbackRoute reach it.

Today the provider declares two menu entries, for feedback at order 70 and for reviewing Brightpath at order 75, and two deep-link literals for "/dashboard/feedback" and "/dashboard/review". It registers both destinations in an attach function that takes a NavGraphBuilder as a plain parameter. It names the menu entry fields area, title, subtitle, accent and deepLink, uses kind on DeepLink, and imports FeatureId from app.module. The shared types now use different names: hub, label, description, tone and webPath on MenuEntry, entityType on DeepLink, FeatureId under app.feature, and an attach that is an extension on NavGraphBuilder. So this file has to follow them.

This is a rename, not a change in behaviour. Every value stays as it is: the titles and subtitles, icons, order numbers, accents, paths and the "feedback" and "testimonial" kinds. I keep the comment that the literal patterns repeat the menu entries' web paths, because the two still have to agree and nothing enforces it. With attach now an extension, I call composable directly on the receiver rather than through a builder argument, and I keep a destination for every route type.

The one behaviour change is the feedback destination. FeedbackRoute is built with parentheses, so it probably carries optional arguments. Right now the screen only gets the navigator and never sees them. I decode the back-stack entry with toRoute() and pass the result to FeedbackScreen, which means FeedbackScreen's signature has to accept the route, and I need to check that. AppReviewRoute is a plain object, so its screen needs nothing more.

Other feature providers and the code that walks links and literals probably need the same renames, and any other callers of attach have to call it as an extension now. The screenshot upload in SupportRepository is being moved to the new upload-task parameter names at the same time, so I should confirm the feedback flow still uploads the same way. A test should check that both paths resolve to the right route types and that a FeedbackRoute with non-default values reaches the screen unchanged.